The EPG helper that builds action menus and status for events still reads the app's shared bookmarks and recordings through a terse, unclear accessor, `d()`. It also imports the view-inflation helper from an old package. Other EPG and profile screens now use the standard LiveData `getValue()` call and a single inflation helper location. This file should match them so it builds against that helper and reads clearly. The watch, continue and watch-from-start options and the recording lookup must behave exactly as they do today.

EpgUtils does two jobs. It builds the menu of actions for a past archived event, and it works out live, archive, bookmark and recording state for an EPG item. To do this it reads `CoreApplication.instance.bookmarks` and `CoreApplication.instance.recordings` through `d()` and casts the result to a typed list. The name `d()` is unclear. Elsewhere in the project these same fields are `MutableLiveData`, so the call is just a read of the current value. The file also imports `ViewInflater` from `outline` and chains menu builders through `addMenuItemAndCreateBuilder`. The neighbouring events adapter already pulls `ViewInflater` from `util.support`, calls `inflateLayout`, and reads `bookmarks.getValue()`. EpgUtils is out of step with that.

I'll switch the three LiveData reads to `getValue()`, point the import at `util.support.ViewInflater`, and call that helper's `addMenuItemAndNewBuilder`. I'll keep the unchecked casts to `List<BookmarkDataModel>` and `List<NpvrDataModel>` as they are, because `getValue()` on the raw field still returns an untyped value. Typing the fields in CoreApplication would be tidier. That change reaches further, though, and belongs with that class, not with this call-site cleanup. I'm also not adding a local wrapper or alias for the old names. That would keep two spellings alive, which is what the project is trying to end.

The edge cases are null values. `getValue()` returns null until something has been posted. The recordings path already checks `recordings != null` before looping. The bookmark path passes the possibly-null list straight into `Bookmarks.filterBookmarks`, so it relies on that method coping with null. I'm not changing that behaviour, but it deserves a look. On the menu, the builder is marked `selected` and given its `viewType` before the chaining call. After the call, the returned builder gets `action_watch_from_start` and the continue-watching icon. The renamed method must still append the current item to `actions` and return a fresh builder, or the second entry would overwrite the first.

Other callers of the old `ViewInflater` package and of `d()` probably still need updating, and I'll search for them. A test should pin down three things. A past archived event whose latest bookmark falls inside the event gets only Watch. One with a bookmark outside it gets both Continue and Watch from start, as two distinct items. The recording lookup finds an `NpvrDataModel` by matching id and tolerates a null recordings value.